The tab-row and preference-listener code in ComposeUiHelpers is very hard to follow because it is full of opaque short names. The tab spec type, the snapshot type and its helper calls, and the listener and registration helpers, along with their single-letter fields, say nothing about what they are. Anyone reviewing renderTabRow or the blur-preference hookup has to trace each name elsewhere to learn what it does. These should carry descriptive names that match the same code in the glass top bar. Behaviour must not change at all.

renderTabRow takes an m14 spec, which is the tab row's colour bundle: a primary colour and three surface colours. When the float transition's state changes, it reads transitionState.c() without registering a snapshot read. It does this through hr3 and ml1. ml1.u() gets the current snapshot, or null. snapshot.e() gives the read observer. ml1.B makes the snapshot current non-observably, and ml1.K in a finally block restores the previous snapshot and observer. Further down, the blur preference hookup builds an f5(5) whose field b holds blurEnabled. It also builds a v32(1) whose fields e and f hold the preferences and the listener. Both are remembered in composer slots behind a store-store fence.

I'm giving all of these meaningful names rather than just adding comments. Comments drift, and the same snapshot sequence appears in GlassTopBarKt, which should read the same way. The colour bundle becomes TabSpec, and renderTabRow's signature changes to match. Snapshot access becomes Snapshot with getReadObserver, plus Snapshots.currentOrNull, makeCurrentNonObservable and restoreNonObservable. The listener becomes HookPreferenceListener with a target field. The registration becomes PreferenceListenerRegistrar with preferences and listener fields. The restart block that re-invokes renderTabRow has to carry a TabSpec field as well. Every other caller of these types needs the same update, and I still need to check that each one compiles.

The semantics stay exactly as they are. When there is no current snapshot, the read observer is still null, and the null snapshot is still passed through to makeCurrentNonObservable. Restoration stays in the finally block, so it still runs if c() throws. The constructor arguments 5 and 1 are kept, and so is the fence before n0. A test should pin down three things. The transition state read inside renderTabRow does not trigger recomposition through a registered read. The previous snapshot is restored when c() throws. The registration is recreated only when the preferences or listener identity changes.